The messaging test class is hard to read and maintain. It relies on wildcard imports, one- and two-letter names (`p`, `c`, `l`, `r`, `k`) and helpers like `fails` and `call`. Several tests pack unrelated behaviours together. For example, one intent test also checks service-call dispatching. I want the class rewritten so that each test name says which behaviour it pins down, with descriptive names and explicit imports, matching how the other test classes are being tidied. It should keep checking the same registration reply, intent handling, auto-init and app-id restore behaviour.

The class currently sets up much of its state as private fields, and most of them are only used in one or two places. These include the application context `c`, the app-id prefs `p`, the no-backup marker file, a preference listener `l`, the `put()` helper and a `CallbackAdapter` named `r`. The tests have names like `replyRules` and `intentCompletion`. Assertions go through `fails(m) { ... }`, which hides the exception check, and `call(t)`, which hides the `TaskDispatcher(2, …)` wiring. Imports are wildcards for gms tasks, firebase messaging, JUnit Assert and `java.util.concurrent`. A reader cannot tell which of the unclear firebase types (`K_2`, `I_2`, `k`, `s_2`, `t_2`) the test depends on.

I'll move context-specific setup into the tests that need it. Only the completed task and the registration adapter are shared, so those two stay as fields, renamed `finished` and `registration`. The `reply` helper becomes a block body that builds the bundle. The `failure` helper just returns the thrown `IOException`'s message, so each test states the expected text in a plain `assertEquals`. `serviceCall` spells out the `TaskCompletionSource` and the dispatcher run instead of chaining `also`. I'm keeping small helpers rather than inlining everything, because the bundle and completion-source setup would otherwise repeat in every assertion.

I'll regroup the tests by behaviour. Reply handling becomes one test, `registrationReplyGivesTheTokenOrAnError`. It covers the token winning over "unregistered", the unregistered fallback, the RST-to-INSTANCE_ID_RESET mapping, passing through any other error code, and SERVICE_NOT_AVAILABLE for both an unrelated bundle and a null result. The intent timeout test stays as it is, apart from renaming. The old completion test also checked service-call dispatch. I'll split that into `serviceCallCompletesTheTask`, so a failure in the dispatcher doesn't read as an intent-handling failure. The two app-id tests become one sequential test. A stored value is cleared on the first `ServiceCallDispatcher` construction and the marker file appears. A value written afterwards survives the next construction. That order is the real contract, "cleared only after a restore", so it reads better as one story.

The timeout cancellation check currently uses a hand-rolled `ScheduledFuture` that delegates to a `CompletableFuture` and records the `mayInterrupt` flag. That is a lot of scaffolding for one fact. I'll schedule a no-op a day out on a single-thread `ScheduledThreadPoolExecutor` and assert `isCancelled` afterwards. This loses the check that the interrupt flag is false. I accept that, because the behaviour that matters is that the pending timeout gets cancelled. The listener field, which only asserted that changed keys were non-null, isn't testing messaging behaviour, so it goes.

With the wildcards gone, imports have to list exactly what's used. That means `Task`, `TaskCompletionSource`, `Tasks`, the specific firebase messaging types, and `assertEquals`, `assertNull`, `assertSame`, `assertThrows` and `assertTrue`. `assertNotNull` and `OnSharedPreferenceChangeListener` are dropped. From `java.util.concurrent` only `ScheduledThreadPoolExecutor` and `TimeUnit` remain. I need to make sure every firebase name still resolves explicitly. The lower-case `k` in particular is easy to miss.

The tests should still pin down several things. The RST-to-INSTANCE_ID_RESET mapping, the error passthrough and the SERVICE_NOT_AVAILABLE default must hold. A timed-out intent must log its action under the FirebaseMessaging tag and leave the result null. Completion must land the intent in `I_2.finished` and in the handler's `handled` list. Auto-init must start no sync while disabled and exactly one once enabled. The app-id preferences must be cleared once and then kept. The other test classes are getting the same treatment, so the naming and import style should match theirs.